When a live channel is played, its User-Agent comes only from the channel itself or from the one default set for all streams. A User-Agent set on the channel's playlist (its source) is ignored, although other playback paths already respect it. Live playback should follow one rule everywhere: the channel's User-Agent, else its playlist's, else the shared default, with multicast udp/rtp addresses still going through the UDP proxy. Otherwise playlists whose servers need a specific User-Agent fail on the player screen.

Today `StreamResolver.resolve` reads the settings snapshot directly. It rewrites udp/rtp URLs to `http://proxy/udp|rtp/address` when `defaultUdpProxy` is set. It takes the channel's non-blank `userAgent`, else `defaultUserAgent`. It never looks up the channel's source, so a playlist-level User-Agent is lost. Meanwhile `resolvePlayback` elsewhere already applies channel, then source, then shared default. So two rules for the same thing have drifted apart. The cause is duplication, and I'd rather have one rule than patch the copy.

So `StreamResolver` should depend on the live repository and delegate to `resolvePlayback`, which becomes `internal`. I pass `channel.copy(streamUrl = url)` so the caller's alternate URL is honoured. Then I override `isLive` to `startPositionMs == null` and set `startPositionMs`, because `resolvePlayback` always returns live with no start. It does a DAO lookup, so `resolve` turns `suspend`, and `PlaybackViewModel.channelRequest` has to become `suspend` too. Its callers probably already run in coroutines, but each still needs a look.

`resolvePlayback` reaches `live.sourceDao` and `live.userAgentSource`. `ChannelRepository` therefore needs public `database`, `settings` and `profiles` so those can be built from it. The container now passes `settingsRepository` and `profiles` into it and hands `channelRepository` to the resolver. The old code treated a blank channel User-Agent as absent, but the shared rule uses a plain elvis on `channel.userAgent`. I need to check that blanks still fall through there. Tests should cover:
- a channel without a User-Agent whose source has one gets the source's;
- the shared default applies when neither has one;
- an overridden `url` is used;
- a udp address with a proxy set is rewritten;
- a start position gives `isLive` false with that position kept.